The two text paints in LineTimelinePainter get a bare integer literal, 1, as their constructor flag. A reader has to know Android's flag values to see that this means anti-aliasing. The intent should be readable at a glance, and rendering must stay exactly as it is.

The painter builds dimPaint and litPaint with the TextPaint constructor and passes the raw value 1. That value is Paint.ANTI_ALIAS_FLAG, so both paints already draw anti-aliased text. The problem is only legibility: a magic number hides the intent. It also invites a wrong edit, since someone could change it thinking it is a style or size. I'll use the named constant from android.graphics.Paint and add that import next to the existing TextPaint and Typeface imports. The numeric value is identical, so no behaviour changes.

I could set anti-aliasing afterwards with setAntiAlias(true). But keeping the flag in the field initializers stays closest to the current form, and both paints remain final fields. No other code depends on this, and nothing else needs to change. There is no new behaviour to test. Existing rendering tests, if any, should pass unchanged, and a compile check is enough.